Screens that open speaker/group selection, icon selection, photo cropping and group editing pass bare numeric request codes such as 3421–3424 to startActivityForResult, and MainActivity matches results against the same literals. This duplication is easy to get out of sync. Each code should be defined once, with the activity it belongs to, and every caller should use that single definition.

In PlaylistFragment I open SpeakersGroupsActivity from three places, each passing the "audio_resource_id" extra and calling startActivityForResult with the literal 3422. MultiRoomAudioFragment and MainActivity use the same literal for the same screen. MainActivity also switches on 3421 and 3424 in its result handling, for icon selection and cropping. SpeakersGroupsActivity uses 3423 for EditSpeakerGroupActivity. Nothing ties these numbers together, so if one copy changes or two codes collide, results get routed wrong without any error.

I want each target activity to own its code as a public static final REQUEST_CODE, so a switch case can still use it as a constant expression. One shared constants class would also work. I prefer per-activity constants because each code is named by the screen it launches. The values should stay as they are: 3421 for SelectIconActivity, 3422 for SpeakersGroupsActivity, 3423 for EditSpeakerGroupActivity, 3424 for CropPhotoActivity. That keeps existing result handling in onActivityResult working. I also need to search the project for any other use of these literals, including other result handlers. A test should check that each launch and its matching result branch resolve to the same value.